Resetting a speaker to factory settings does not work. The reset call waits and then fails with a timeout error instead of reporting a result, and this happens whether the speaker is reached over Wi-Fi or over Bluetooth. After a reset over Wi-Fi, the speaker should drop its joined network and go back to its default LED state, and the app should no longer keep the speaker. Firmware updates need a matching guarantee: if a downloaded package's CRC32 does not match the value the feed gives, the download should end in error and the speaker should have nothing to install, staying on its current firmware.

In `DrateRoDataSource`, `doFactoryReset` wraps `factoryResetFlow()` in `withTimeoutOrNull(30000L)` and throws `LvTimeoutException` when that returns null. `factoryResetFlow()` is a `callbackFlow` whose only body is `awaitClose()`. It sends no command to the speaker and emits nothing, so every reset runs for the full 30 seconds and then throws. Reset has simply never been wired to either transport.

The function already receives `speakerSerialNumber` and `currentConnectionType`, so I will pass both into `factoryResetFlow` and branch on the connection type. When it is `CONNECTED_WIFI`, I look up the IoT device with `findCurrentIotDevice(speakerSerialNumber)`, call `IoTSysManager.getInstance().factoryReset(iotDevice)`, and send whatever its callback returns before closing the flow. The result then reflects what the speaker actually reports. Over BLE I call `BleManager.getInstance().factoryReset()` and report true as soon as the command is sent, because that path has no callback to wait on. I could have reported true immediately on both paths, which would be simpler, but over Wi-Fi it would hide a real failure. The existing timeout stays as the backstop if the IoT callback never fires. I will put a short comment on the asymmetry so nobody later "fixes" BLE to wait for a reply.

One edge case is the IoT lookup itself. If `findCurrentIotDevice` emits nothing, the flow falls through to `awaitClose()` and the timeout still applies, which is acceptable. If it emits more than once, the first callback closes the flow, so any later result is dropped. Removing the speaker from the app's database probably happens in the caller, probably behind `SpeakerConnector.connect` with its reset flag. I still need to check that it only does so when the reset returns true.

In the repository test I will add a shared helper that powers on the simulated speaker with a known network, connects over BLE and configures Wi-Fi. The reset test then sets a volume, connects with reset requested over `CONNECTED_WIFI`, and asserts four things: the connect returns true, `accessWifiSSID` is null, `ledPattern` is "0", and "SN1" is gone from the stored rows. That pins down both the speaker-side effect and the app-side forgetting.

A second test covers OTA integrity. It starts `BackendServer` on its default port, requests the feed's `fw_1.2.3.bin` with CRC "00000000", and waits for the first non-`InProgress` state from both `StartFirmwareDownloadUseCase` and `StartOtaUpdateUseCase`. Both should be `Error`, and `firmwareVersion` should stay "1.0.0". The server is stopped in a `finally` block so a failure cannot leak the port into other tests. In the UI test, the home screen's tutorial step is dropped because the saved speaker is now seeded with its tutorial already seen. New UI tests cover removing the speaker from settings and a full system update, so the UI paths exercise the same code end to end.